In the search result parsers for FAST_TORRENT and TORRENTOM, variables are reused for unrelated values: `magnet` ends up holding a title and `torrent` holds display text. This makes the parsing hard to follow and easy to break. Each variable should hold what its name says, and the results list should stay exactly as it is.

In the FAST_TORRENT block, `magnet` is set to "null" for the URI entry. It is then reassigned to `name` only so it can be passed as the first argument to Json.Get. In the TORRENTOM block, `torrent` is overwritten with the "name | size" display string and passed to Json.Get, while `magnet` is what goes into TORRENTS_URIS. The JSON is correct, but anyone reading the code later would assume `magnet` or `torrent` still holds a link. Mixing them up when editing would quietly corrupt the URI list.

For FAST_TORRENT I pass `name` straight to Json.Get and drop the reassignment of `magnet`. For TORRENTOM I write the combined string back into `name`, which is the value it really is. I keep the same Json.Get arguments: a dash for size, the seeds, and a dash for leechers. I still need to check that neither `torrent` nor the original `name` is read after this point in that loop, because the values they hold there change. A test should confirm that the entries in TORRENTS_ARRAY and TORRENTS_URIS for both servers are unchanged.